The help-centre screen's view binding won't compile. It imports and subclasses a debouncing click listener under a name that Butter Knife's internal package doesn't provide. The binding needs to compile again while keeping the debounced single-tap behaviour on the help-centre click target.

HelpCentreDelegate_ViewBinding attaches an anonymous listener to view1, which is stored as view2131231052. Its doClick forwards to target.onViewClicked(). The comment above it says the goal is to drop rapid repeat taps so a quick double tap pops only once. The problem is the class name. The file imports butterknife.internal.DebouncingClickListener, and the Butter Knife class that provides the debounce-and-doClick contract is DebouncingOnClickListener. So the import can't resolve, and the subclass can't resolve either.

The fix is to reference the correct class name in both places. I'm not swapping in a plain View.OnClickListener, because that would silently lose the debounce the comment depends on. The doClick override keeps the same signature under DebouncingOnClickListener, so the body doesn't change. I should probably check whether other binding classes in the project use the same wrong name. A test, or at least a manual check, should confirm the file compiles and that two rapid taps call onViewClicked only once.